In the ranking list view (PaiHangBangListView), the row adapter colours the first three text fields with a hard-coded numeric resource ID instead of a named colour. These numbers break whenever resource IDs get reassigned, and they hide which colour is meant. Rows should use the named gray text colour.

In the ranking list's row setup, txtvi_item4 and txtvi_item5 already get their colour from R.color.normal_text_redcolor. txtvi_item1 through txtvi_item3 instead call getColor with the literal 2131230780. That is a generated resource ID baked into source. If resources are added or reordered, the number can point at some other colour or at nothing, and a reader can't tell which colour was meant. I'm replacing the literal with R.color.normal_text_graycolor. The text colours around it already use named references, so this matches. I still need to check that normal_text_graycolor is the colour this ID resolves to today, so the rows look the same.

The same kind of raw IDs sit in other list views, tabs and chart code, for colours, styles and drawables, and I'm converting those to named references in this pass too. Where a file doesn't import R, such as HorizontalScrollTab, it needs the import. A test should check that the first three columns render gray and columns four and five render red, and that the project builds cleanly once the resources are regenerated.